The Koin definitions in this module build their named qualifiers through an unclear helper, `tu.QualifierKt.b`, instead of Koin's own `named` function. We want these qualifiers created with Koin's standard API so it is obvious they are ordinary string qualifiers that lookups elsewhere match.

Right now `FeatureModuleDefinition` registers the `ConnectivityViewModelContract` bean definition in the root scope. Its qualifier is built by passing "Platform" plus the contract's class name to `tu.QualifierKt.b`. Nothing at the call site says that `b` produces a Koin `StringQualifier` named with that exact string. That matters because consumers resolve the binding by rebuilding the same "Platform…" name. I'll call `org.koin.core.qualifier.QualifierKt.named` with the same string and drop the `tu.QualifierKt` import. I'll write the name fully qualified, not import Koin's `QualifierKt`, so no reader can confuse it with the `tu` class of the same simple name.

The concatenated string must stay exactly as it is. If it changes by even a character, a lookup that builds the same name finds no definition. The same swap is needed in every factory and definition that calls `tu.QualifierKt`, including the string-literal lookups, because registration and lookup must use the same qualifier type and value. A test should resolve `ConnectivityViewModelContract` from the root scope using a qualifier named "Platform" plus its class name.